The phone-binding submission in AuthBinding duplicates, line for line, the request-building code that AuthActionImpl uses when requesting an identifying code. Both fill in the game, channel, sub-channel, timestamp and default key, encode the form and post it. Keeping two copies means any change to the common request fields has to be made twice and can easily drift. The binding request should go through one shared path with the other authentication requests.

Today AuthBinding builds its map with the username, phone number, verification code and the binding flag. It then appends C2S_GAMEID, C2S_CHANNELID, C2S_SUBCHANNELID, C2S_TIME and C2S_KEY from user and the default key. It encodes user.getContent(map) with AuthenticateConfig.charsetName and calls BrasariaHttpNetwork.postContentFromUrl against URL_BINDING, swallowing UnsupportedEncodingException. The identifying-code request in AuthActionImpl does exactly the same tail against a different URL. Since AuthBinding already extends AuthActionImpl, the natural fix is a protected method on the base class that takes the URL and the partially filled map, adds the shared fields and posts. Both call sites then reduce to a single call. That beats a static helper because it needs user and passes this as the network callback.

After the move, AuthBinding no longer needs the UnsupportedEncodingException and BrasariaHttpNetwork imports, so those go. The shared method must keep the same field set, charset and the false flag to postContentFromUrl so the wire format is unchanged. The swallowed encoding exception stays as it was. Other AuthActionImpl subclasses probably repeat the same block and are worth a look. A test should check that the binding post hits URL_BINDING with the binding-specific fields plus all five common fields.